The module factory classes, such as the one for FetchUserStatsUseCase, implement an unclear interface named b_2 from package rl rather than the dependency-injection library's own factory interface. This hides what they are and makes the wiring hard to read and maintain. They should declare the library's standard factory type.

Right now UserUseCasesModule_ProvidesFetchUserStatsUseCase$app_prodReleaseFactory implements rl.b_2<FetchUserStatsUseCase>, holding the module and an a_2<UserRepository> provider. The b_2 name says nothing about its role, and other factories in the project share the same pattern: ActivityModule's Context, Activity, SnackbarComponent and ParamFactory factories, the GeevServiceModule V2 and V3 factories, and the login, settings, capping, food and following service factories. These classes are factories, so they should declare dagger.internal.Factory, and that is what I will switch them to. Only the import and the implements clause change here. The fields and the a_2 provider type stay as they are, since renaming those is a separate concern.

Since this is a type change across many files, the main risk is a compile break. I need to check that Factory's contract matches the get() method these classes define. I also need to confirm that nothing still refers to rl.b_2 where it expects these factories, and probably check the generated components that take them. A build plus one small test that resolves FetchUserStatsUseCase through the factory should catch any mismatch.